The event that UrlEditText posts on the bus when the user submits a URL, or backs out of the field, is a generic string holder named TextWrapper. The name says nothing about what happened. The event type should say plainly that a URL was submitted, so subscribers and readers can tell what they are handling. Behaviour should stay the same.

Today UrlEditText posts a TextWrapper on eventBus.dispatcher in two places. The first is when a key event is handled with the typed keyword, which consumes the key by returning true. The second is on KEYCODE_BACK, after listener.notifyKeyboardHidden(), and there it posts an empty string. EditUrlFragment subscribes with onEvent(TextWrapper) and calls submitUrl with the text. The class only holds one final string, so its name carries no meaning. Any other subscriber to a bare "text" type would also be easy to confuse.

I'll rename the class itself to UrlSubmittedEvent rather than add a new event beside it. That keeps exactly one type on the bus, and no subscriber is left listening to a stale one. The field text and the constructor stay the same. Both post sites in UrlEditText and the import switch over, along with the subscriber and import in EditUrlFragment. Other references in the project still need a search, since the bus dispatches by type and a missed subscriber would silently stop firing. A test should check that pressing back still delivers an empty-text event to submitUrl, and that submitting delivers the keyword.